The ViseHttp request chains in the presenters, starting with the listCarComponent call in GetElevatorUnitsPresenter, are wrapped in nested explicit casts to the request classes. This makes simple POST and GET calls hard to read and maintain. They should read as plain fluent builder chains that behave exactly as before.

Right now getting the elevator units builds a JSON map holding elevatorId and calls ViseHttp.POST("listCarComponent"). It wraps the chain in two casts, one after setJson and one after tag, before calling request with an ACallback<ResultBean>. The casts, and the PostRequest import they need, imply the builder methods return a base type that has lost the concrete request type. If the library's setJson and tag already return the request type itself, the casts do nothing, and I can write the chain straight through. I still need to confirm those return types in ViseHttp. If they return a base type, dropping the casts will not compile and I would need a different fix.

The same pattern shows up in GetMyElevatorsPresenter and GetListHolidayPresenter, so I'll flatten those chains too and drop the unused PostRequest and GetRequest imports. In getAllElevators, tag("getGroupElevators") is called twice. Removing the casts keeps both calls, so the calls made do not change. Nothing at runtime should change: the same endpoint, the same JSON body, the same tag, and the same callback. A compile check, plus a test that the request still posts elevatorId to listCarComponent, is enough.